The splash screen's launch continuation does not build against the current logging helper and splash activity: its two timeout handlers use an outdated logger call and tag. Those timeouts should be logged, not toasted, under the splash activity's own tag, like other splash errors.

In `LaunchMainActivityContinuation`, the `TimeoutCancellationException` and `SocketTimeoutException` branches call `ErrorLogger.logError(activity.tag, ...)`. The `ErrorLogger` object in the `logging` package only offers `log(tag, method, e, message)`, which writes through `Log.e` as "method: message". `SplashActivity` exposes its tag as `logTag` and already calls `ErrorLogger.log(logTag, "onCreate", e, "")`. So `logError` cannot resolve, and `activity.tag` probably does not either. I am switching both calls to `ErrorLogger.log(activity.logTag, ...)` and keeping the method name and message text. I am not adding a `logError` alias, because a second entry point doing the same thing has no value.

The catch order stays as it is. `SocketTimeoutException` has to stay above the `Throwable` branch, or it would show the toast instead of being logged. `SplashActivity` also has to start the continuation from `onCreate` via `lifecycleScope.launch`, and it needs internal access to `binding` and `viewModel`. A test should pin that each timeout reaches `log` with `logTag` and "launchMainActivity" and shows no toast.